The order screen's response handlers show many toasts, but each one passes a bare 0 as its duration. A reader has to know that 0 happens to mean "short" in the Android toast API to tell how long any of these messages stays up, and nothing marks the 0 as a deliberate choice rather than a placeholder. Every toast on this screen (cancellation results, evaluation submission, help-request lists, taxi history, page parsing errors, the empty-orders notice) should state its duration by the platform's named value. What users see must not change.

Every call to showToast in the activity's response handling passes a literal 0 as the last argument. That covers the reservation-return branch (the rtnMsg failure toast and the "退号成功！" success toast), the homemaking evaluation submit handling, the help-request refresh and load-more branches, the taxi history branch keyed on recordNum, the page parsing in the Microcosmic helper that takes a MicroSlightPageInfo, and showNoOrderToast. The toasts work, but the intent is hidden. Whoever reads the code has to know the helper forwards this value as a toast duration, and that 0 is Android's short duration.

The fix I want is to pass Toast.LENGTH_SHORT wherever the 0 is passed now. In the Android API that constant equals 0, so each toast stays on screen exactly as long as it does today. The change only makes the intent explicit. I am deliberately not changing any message text or branch condition. The "000000" comparison on rtnCode, the status "1" check, the recordNum zero/positive/other split and the pageNo/pageSize/totalCount/result type checks all stay as they are.

I could change showToast itself, either with a two-argument overload that defaults to short or by taking the duration out of its signature. showToast probably lives in BaseActivity or a shared helper, so that would affect other screens and goes beyond this file. It would also hide the duration again at the call site, which is the opposite of the goal. A private constant in this activity would just repeat what the platform already provides. Using the framework constant directly keeps the call sites readable and keeps the change inside this one file.

I need to confirm that android.widget.Toast is already imported here. If it isn't, the import has to be added or nothing compiles. I should also check what type showToast declares for its last parameter. If it is an int, Toast.LENGTH_SHORT fits directly. If it is something else, the constant's meaning needs a second look. And there are probably other showToast calls in this file outside the branches I'm touching. I should search for any remaining bare 0 so the file ends up consistent, and note that a literal 1 would map to LENGTH_LONG if one turns up.

There are a few edge cases. The rtnMsg toast can receive a null message when the response body lacks RTN_MSG. That behavior belongs to showToast and doesn't change here. In showNoOrderToast, the three orderType branches show the same text with the same duration, and I'm leaving that structure alone because merging them is a separate cleanup. In the parsing helper, the "数据异常" toast for a non-List result does not return false, unlike its siblings. That is existing control flow and the duration swap doesn't touch it.

Since the runtime value is identical, a test should pin down that nothing user-visible moves. Driving a failing processCommonContent result through the evaluation branch should still show "提交失败，请稍后尝试。" with a short duration. A successful reservation return should still update the adapter and show "退号成功！". A zero recordNum should still show "当前没有历史订单". With a shadowed Toast under a JVM test runner, I can assert each toast's text and that its duration equals Toast.LENGTH_SHORT. That guards the wiring if someone later edits showToast.